The base activity that every screen inherits from refers to its library classes and methods through short, unclear names: e_2, b_2, d_2.a_2, c_2, a_2, and calls like s(true), b0(...), d0(...), R(), i(...), a("logout", null). Nobody can tell what the code does without guessing, and it probably does not build against the published AndroidX, Material, Firebase, Gson, Glide and progress-bar libraries. I want this activity written against those libraries' documented public APIs, behaving exactly as it does today, so the app compiles and stays maintainable.

Today `BaseActivity` extends `androidx.appcompat.app.e_2` and drives everything through opaque calls. It builds the drawer toggle as `b_2` and hooks it up with `drawerLayout.a(...)`. It sets a shadow with `U(...)` and closes the drawer with `f(...)`, and configures the action bar through `s`, `v`, `w` and `y`. It parses the stored drawer ad with `new f().i(...)` and reads the cart action view with `h.a(cartItem)`. Dialogs are built as `d_2.a_2` chained through `i`, `q`, `m`, `j` and `a`, and snackbars go through `b0`, `d0`, `e0` and `R`. Analytics is reached through `a(...)` and `b(...)`, Crashlytics through `c_2.a()`, `c`, `d` and `e`, and the progress bars through `b()` and `c()`. None of these names says what it does.

The fix is to put the documented name on every one of these references. I work each one out from its arguments, its return type and the comments around it. The comments help. "Create the AlertDialog object" marks `a()` as `create()`. "Close the drawer" marks `f` as `closeDrawer`. The empty-title comment marks `y("")` as `setTitle("")`. On the dialog builder, `i` gets the message, `q` the title, `m` the positive button and `j` the negative button. On Snackbar, `b0` is `make`, `d0` is `setAction`, `e0` is `setActionTextColor` (it takes a `ContextCompat.getColor` result) and `R` is `show`.

I prefer a straight one-to-one rename to wrapping these calls in helpers or restructuring anything. The goal is readable code with identical behaviour, and a rename keeps each call site in place so it is easy to check. Where the code already writes fully qualified names, such as `androidx.appcompat.app.AlertDialog.Builder` or `androidx.core.content.ContextCompat`, I keep that inline style and don't add imports. Only the two real imports, `MenuItemCompat` and `Gson`, change. For the cart view I use `MenuItemCompat.getActionView` because it is the direct counterpart of the existing call.

Some calls need care because their short names look alike. On the smooth bar, `b()` starts and `c()` stops, so they become `progressiveStart` and `progressiveStop`. On the circular bar, `b()` is the stop, and its indeterminate drawable is cast to `CircularProgressDrawable`. Logout clears two user ids with different values: Crashlytics gets `setUserId("")` and Analytics gets `setUserId(null)`, and both must stay as they are. Crashlytics `c` is `log` and `d` is `recordException`. The log-then-record order in `handleRetrofitError` stays, and so does the `BuildConfig.DEBUG_MODE` guard in `updateCartBadge`. On the action bar, `s` and `v` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `w` maps to `setIcon`. Request code 10, the `PREFERENCE_FIRST_TIME_ASK_CALL_PERM` flow and all strings stay untouched.

Other files depend on this one. `getFirebaseCrashlytics()` now returns `FirebaseCrashlytics`, so subclasses such as `HomePagerActivity` must call `recordException` and not `d`. `DrawerListAdapter` takes an `AppCompatActivity`, which `BaseActivity` now really is. `HomePagerActivity` also serialises `DRAWER_AD_JSON` with Gson `toJson`, and that has to match the `fromJson` read here. Those files and their instance-id, Glide and `ContextCompat` calls get the same treatment. Any remaining callers still need a look, and the build dependencies must expose these public names.

The first test is that the project compiles. Beyond that, a UI or Robolectric test should check:
- The logout dialog shows the title "Logout", the message "Are you sure, you want to logout?", and the buttons "LOGOUT" and "CANCEL".
- The call dialog shows the title "Call our customer support?".
- The analytics events "logout", "call_us", "write_us", "share" (with `content_type` "Shopfront App"), "rate_app", "follow_facebook" and "follow_twitter" are still logged.
- A stored drawer ad round-trips through Gson into `HomeImageData`, and an empty string still yields null.